When the view of the e-commerce tab fragment is destroyed, for example after the user navigates away while the fragment stays on the back stack, its product carousel keeps an adapter attached. That holds on to the old view hierarchy and leaks memory. The adapter should be released when the view goes away, and the tab should still work normally when its view is recreated.

In ModuleEcomTab the view setup attaches a LinearSnapHelper to binding.recyclerView, sets binding.lifecycleOwner to viewLifecycleOwner, and observes viewModel.products with viewLifecycleOwner. The adapter is set on the RecyclerView somewhere in that setup. Nothing clears it when the view is torn down. If the adapter outlives the view, and it probably does as a fragment property, it holds a reference back to the RecyclerView through its observers and attached state, so the whole destroyed hierarchy stays reachable.

I plan to register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set binding.recyclerView.adapter to null in onDestroy. This keeps the cleanup next to the code that sets up the view, and it follows the same view-lifecycle scoping the products observer already uses. The other choice is overriding onDestroyView. I still need to check how BaseModule manages binding, and whether binding is still valid when the view lifecycle's onDestroy runs. A test or leak check should confirm that after the view is destroyed, the adapter no longer points at the old RecyclerView, and that recreating the view fills the list again.